The guide and wallpaper tab tests find the tab's list by taking the fragment at a fixed index in the fragment manager. They should use whichever tab is actually on screen, so they don't break or silently test the wrong tab when the fragment order changes.

Right now the test has a private helper, list(main, tab), that ignores its tab argument. It always reads getFragments().get(1) and finds R.id.list in that fragment's view. The wallpaper test passes 2 and still gets index 1. So it only works if index 1 happens to be the fragment on screen, and that depends on how MainActivity adds and shows fragments. VideosTest repeats the same index-1 lookup inline. MainScreensTest already has a private shown() that returns the first visible fragment, which is the right notion of "the tab being shown".

I'll move shown() into AppTestSupport and add shownList() next to it. Then MainScreensTest, VideosTest and this test can all share one lookup, and I'll delete the broken local helper here. If no fragment is visible, shown() returns null and the test fails with a null pointer, which is acceptable. The tests should still check that the guide tab's list holds 3 items and the wallpaper tab's list holds 20.